This image listener works against a Fresco image-info type whose name and accessors are unclear: `com.facebook.imagepipeline.i.f_2`, read through `a()` and `b()`. That makes the sizing code hard to read and easy to get wrong. Other listeners and callbacks are moving to the libraries' public names. This one should use the public Fresco image-info type and its named size accessors, and its resizing behaviour must stay exactly the same.

Today the `a` and `b` callbacks cast the incoming Object to `com.facebook.imagepipeline.i.f_2` and pass it on to `onImageSet` and `onIntermediateImage`. If the info is null, `onImageSet` returns and the layout params are left alone. Otherwise it reads `b()` into `width` and `a()` into `height`, sets `layoutParams.width` to `targetWidth`, computes the height with the int product taken before the float division, and applies the params. To switch to `com.facebook.imagepipeline.image.ImageInfo`, I need to know which accessor each letter is. The aspect-ratio listener being changed alongside stores `b()` as the image height and `a()` as the width, so `b()` maps to `getHeight()` and `a()` maps to `getWidth()`.

I map each call one for one, so `width` still receives the same value it does now. This is a rename, so I change no arithmetic. Still, the local names `width` and `height` look crossed against what the accessors return, and that needs its own look before anyone relies on the comment's example. The superclass `com.facebook.drawee.c.f_2` and the overridden `a` and `b` stay as they are, because renaming those would break the overrides. The intermediate handler only logs, so only its parameter type changes. A test should pin down two things. A null info must leave the layout params untouched. A given width and height must produce the same layout params as before, including the int-before-float rounding.